Every list-style choice dialog in the app is built on the flyco dialog library through the opaque `com.flyco.dialog.d.a_2` class. Its single-letter methods, such as `a(...)` for the title or the item-click listener, are hard to read and fragile. These call sites should use the library's named action-sheet dialog API, and the dialogs should look and behave exactly as they do now.

In BusinessCooperate the role picker builds a `com.flyco.dialog.d.a_2` with the three items "个人创业者", "企业" and "劳务公司". It sets the title "选择身份" through `a(String)`, then calls `a(...)` with a dp-converted 15 and `b(12.0F)`, and shows the dialog. The click listener is registered through yet another overload of `a`. Because `a` means several different things, the code is hard to read and it is easy to call the wrong overload. I'm switching to `com.flyco.dialog.widget.ActionSheetDialog` with the same constructor arguments. The title goes through `title(...)` and the listener through `setOnOperItemClickL`. The dimension calls `a(...)` and `b(...)` stay as they are, so I keep them rather than guess at names for them.

The same pattern appears in the other dialogs: the image pickers, the career screens, where `a(false)` becomes `isTitleShow(false)`, and the unfollow confirm. I change all of them together. The BusinessCooperateTest cast from the latest shown dialog has to change to `ActionSheetDialog`. The test should still check that clicking position 1 sets the role text to "企业". That pins down that item order is unchanged.